The serializer class called ListElementSerializer is misleadingly named. It serializes a whole list that wraps an element serializer, not a single list element. The name, and opaque call names like dec.w, make the generated serializer code hard to read. Rename these for clarity without changing behavior.

The case 12 entry of ConstantProvider builds a ListElementSerializer around EventSubSubscriptionResponseSerializer.INSTANCE with a (byte) 0 argument. PagedDtoSerializer does the same for its data field in both childSerializers and the deserialize path. The class actually describes a list wrapping another serializer, so the name ListElementSerializer suggests the wrong thing. I'm renaming the type to WrappedListSerializer. I'm keeping the constructor shape, with the inner serializer plus the byte flag, so each call site changes only in the type name. The meaning of that byte flag is unclear to me, and I'm passing it through untouched.

Because the type is shared, every construction site has to move together. That includes this provider, PagedDtoSerializer, and probably other generated serializers that still need a look. In PagedDtoSerializer I'm also replacing dec.w with decodeSerializableElement, and I'm fixing the comment that referred to "c" so it says deserialize. A test should round-trip a list of subscription responses and a paged DTO and check that the output matches what came out before the rename.